Cropping has several faults. The cut-out is one pixel short in each direction. It comes out wrong when the opaque area touches the left or top edge. The traced outline gets an extra edge from the top-left corner. When the temp PNG can't be written, the screen still acts as if a result exists. Repeated saves pile up media store rows labelled as JPEG. The orientation timer keeps running after the screen is left. Too-small images carry on after finish(), and input streams are never closed. Crop should give exactly the traced region, and a failed save should leave nothing to use.

Loading the image in onCreate opens a stream and catches only FileNotFoundException. It then decodes outside the try and never closes the stream. When the open fails, decodeStream is handed null, and the null check happens to save us. I want the decode and the close inside the try, catching IOException, with OriginalImages cleared first. Then any failure ends in the existing "Image is Empty" toast. The size check below calls finish() but keeps going into resizeImageToNewSize and the rest of setup. A return after finish() stops that.

The crop path is built with lineTo from the first point onward, and there is no moveTo. A fresh Path starts at (0,0), so the shape picks up a spur from the view's corner to the first traced point. That spur then bleeds into the masked bitmap. Moving to points.get(0) first fixes it, and the loop can stay as it is.

TrimBitmap uses 0 both as "not found yet" and as a real column or row index. If the leftmost opaque column is 0, the loop sets smallX to 0 and doesn't see that as found. It moves on and settles on a later column, and smallY has the same problem on the top edge. I could compare against a separate boolean, but a sentinel of -1 is the smallest change that fits the existing break checks. The width and height are also largeX - smallX and largeY - smallY, which drops the far column and row. Opaque columns 100..299 should give width 200, not 199, so both get +1. For a fully transparent bitmap, smallX and smallY stay -1. createBitmap then throws IllegalArgumentException, which the doc says FinalImage catches. I'll rewrite the doc comment to describe inclusive bounds and the -1 case. EraserActivity's trim gets the inclusive +1 too, and its comment changes to match.

saveBitmap swallows any exception from compress and still goes on to set savedImageUri and insert a media row. The result screen then offers a file that may not exist or may be stale. I'll clear savedImageUri up front and check the boolean from compress. The stream gets closed after a compress that returns, and the method returns early on failure or exception, so savedImageUri stays null. The MIME type says image/jpeg while the file is PNG, so that becomes image/png. The same temp_100.png is written every time, and each save inserts another row. Deleting rows whose _data matches the path before inserting keeps it to one. The doc comment currently says savedImageUri is set even when compress throws, so it needs rewriting. The sibling activities get the same write-failure handling.

onResume creates a local Timer every time, firing every 300 ms, and nothing ever cancels it. Each resume adds another thread that keeps touching the activity after it pauses. I'll make the timer a field and cancel it in onPause, and update the onResume doc to say so. onPause always follows onResume, so the field is set by the time it's cancelled.

The test should make the output path unwritable. Creating a directory at Reflection/Temp/temp_100.png does that. Then trace a three-point outline and press done. After the work settles, savedImageUri should be null and use_image should not be clickable, which is probably gated on the save succeeding. show_out_put_image should have no drawable. The trim and path fixes would deserve a check of exact output dimensions too, and so would an image whose opaque area touches column 0.